The drawer tests no longer match the app's bundled data. The league under Australia is now "Harbour League" under competition 8, not "A-League" under competition 1. Picking it also shows more teams than the two the fake details endpoint returns. The tests still stub the old competition route and expect the old names, so they no longer check what users actually see. Please bring the drawer tests in line with the current bundled menu. Keep checking that picking a league lists its teams, in display order, under the league row.

The drawer test builds a real DrawerViewModel over in-memory storage. Its OptaRepository answers only the path "/api/v3/competition/1/details", with two teams, Wanderers and City. The test walks the adapter through Teams, then Australia, then the league, and calls loadTeams on the selected league's id. It then measures the recycler and reads the text of every visible row. It expects exactly "Teams", "Australia", "A-League", "City", "Wanderers". A second test opens Australia at position 4, reads the row at adapter position 5 and expects "A-League".

The bundled menu data has probably moved on. The league under Australia is now "Harbour League", and its id is 8. The details request therefore goes to competition 8, and the fake API has nothing registered for that path. I want the stub to answer "/api/v3/competition/8/details", with each team carrying competitionId 8, so the teams really come back from loadTeams. I also want the league-name checks in both tests to say "Harbour League". I will fix the comment beside the third handleSelection call too, so it names the league that is actually picked.

The rendered list is longer now. After City and Wanderers come "Harbour City", "Bay United", "River Rovers" and "Coast FC". City sorting before Wanderers shows the fetched teams are sorted, not kept in the order the endpoint returns them. The four extra rows keep a fixed order of their own, so they probably come from the bundled data rather than the endpoint. I still need to check exactly where they are produced. For the test I will assert the whole sequence and not just a prefix. That pins down where the fetched teams sit, that they are sorted, and that nothing else slips into the list. The recycler is laid out at 2000 pixels tall, which should still fit all nine rows. If a row were cut off, the list of texts would come up short and the full-list check would catch it.

Around this, the configuration now takes its backend from a build setting instead of the hard-coded host in the bundled file. The other view-model tests compare against that setting. The drawer test builds its own Retrofit clients through the api helper, so its paths stay relative, and only the competition id changes here. Nearby, MainDelegate now passes the team's id, when it has one, to showAuthMessage for a signed-out user. The view id is only the fallback.

I will also bring in the pieces for tests around the main screen and the sign-in prompt: MainActivity, AlertDialog and MelonDialog, SBSInputField, Intent, Parcelable, Looper, RuntimeEnvironment, DaggerAppComponent with Provider, and assertTrue. A signed-out user who toggles a favourite or an alert should probably see a dialog, and the login hand-off should carry the team id, not the view id. I still need to check how that id travels in the Intent, because that decides whether those tests read it as an extra or as a Parcelable.

The existing checks must stay the same. The loading flag is set before loadTeams and cleared in the observer, and the favourite and notification icons on the league row still respond to clicks. Only the names and the route move to the new data. The schedulers remain trampolines, so everything runs synchronously before the layout pass.